The home page fragment is hard to read and misleading. A variable named as if it held sports captions actually loads the inspiring captions array. The combined caption lists have names like "sportsLife", "loveFriendship", "winningCaptions" and "flirtyFunny" that don't match what they contain. The category heading view is called "appNameTextView2". The category scroller loop keeps a redundant copy of its index. I want the names to say what they really hold and the extra copy gone, so the quote-of-the-day pool and the category wiring are easy to follow. The app's behaviour must stay exactly the same.

The fragment loads a set of caption arrays from resources and concatenates them pairwise, then into three groups. Each group is doubled to build a long list that the quote of the day is picked from. The array called `sportsCaptions` is read from `R.array.Inspiring_Captions`, the same resource that `inspiredCaptions` reads a few lines later. Nothing about it is sports. The pairwise results carry names (`sportsLife`, `loveFriendship`, `winningCaptions`, `selfFriendship`, `flirtyFunny`, `greatCaptions`) that do not match their inputs. Anyone tracing which categories feed the daily quote has to decode each one by hand.

The cause is only naming drift, so the fix is a rename with no change in content. I drop the `sportsCaptions` load and use `inspiredCaptions` directly, since both come from the same resource. Then I name each pair after its two inputs: `happinessInspired`, `lifeLove`, `inspiredSuccess`, `friendshipSelfLove`, `smileSelfie`, `coolFlirty`. One could instead leave the load in place and just rename it. But that keeps two variables holding the same resource, and a reader would wonder whether they differ.

`firstGroup`, `secondGroup`, `thirdGroup` and their X2 variants keep their names and their composition order. Only their inputs change names. Because `happinessInspired` concatenates the same two arrays in the same order as `sportsLife` did, every group ends up with the same elements in the same positions. The index picked for a given day therefore yields the same quote. This equivalence is the main thing I check: same resource, same argument order to `ArrayUtils.addAll`.

The heading is a second small rename. The view found by `R.id.catHeaadings` is the category heading, not a second app name, so I call it `categoryHeading`. It still gets the same baumans typeface. The resource id's spelling is unclear, but renaming it would touch the layout, so I leave it alone.

In the category scroller loop, `final int j = i` is left over from when the click listener probably needed an effectively final copy. Today the lambda captures `captionCategory`, which is declared inside the loop body and assigned once, so it is already effectively final. The copy is redundant. I use `i` directly for `getChildAt` and for `captionCategory = i + 4`. `captionCounts[i]` already used `i`, so all the indexing becomes consistent. The existing comment about the offset of 4 stays accurate: row 0 (Happiness) still sends 4 to `openCategory`.

No other file should need edits, since everything renamed is a local variable. I'll still compile to make sure nothing else in the method referred to the old names. A test should pin down that the assembled quote-of-the-day list has the same contents and order as before. It should also check that clicking scroller row n still calls `openCategory` with n + 4, and that the heading still receives the custom typeface.